The dialog utility in com.pelvavel.dialog is called DbHelper, the same simple name as the database helper in com.pelvavel.data. Activities that use both classes have to spell one of them out in full. The dialog class should get a name that says what it does, and its callers should follow.

In AppManageActivity, the import is com.pelvavel.dialog.DbHelper, and the showMessage calls go through that name. The field has to be written as com.pelvavel.data.DbHelper to keep the two apart. When I read DbHelper.showMessage, it looks like a database call, but it really builds an AlertDialog. I am renaming the dialog class to DialogHelper and leaving the data helper alone. That class is far more likely to be used in many places, and its name already fits its job. The showMessage signature stays the same, so only the class name at each call site changes.

In this file, I update the import and both error branches that call showMessage with error1 and error2. WebManageActivity calls the class by its fully qualified name, so it needs the same edit. I will search the project for any remaining com.pelvavel.dialog.DbHelper references. In the same pass I also rename AllAppsActivity's odd access$1000 helper to loadList, and update its caller in LoadAppsTask. The only real check here is that the project compiles. A quick manual run that triggers each error path should show the same dialogs as before.